In LiveStudioPKBattleView, startCryAnimation builds its swinging rotation with raw integer literals (1 for the pivot type, -1 for the repeat count), and only the comments explain what they mean. The code should say what it means on its own, so readers don't depend on comments to decode magic numbers. The animation's behaviour must stay exactly the same.

Today startCryAnimation constructs a RotateAnimation from -20° to +20° with pivot type 1 on both axes at 0.5 and 1.0, a 500 ms duration, REVERSE repeat mode, and a repeat count of -1. The comments say 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the literals only make sense with the comments next to them, and they could drift apart if someone edits one and not the other. The named constants already exist on Animation, which the method uses for REVERSE, so I use Animation.RELATIVE_TO_SELF and Animation.INFINITE directly. That keeps the values identical and avoids adding local constants.

I also trim the comments. They no longer need to translate the numbers. They keep the useful parts: where the pivot sits, the 40° sweep, the 1000 ms round trip, and the need to stop the animation with clearAnimation. Nothing else changes, including the null-safe view?.startAnimation. Runtime behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the cry icon still swings the same way.